The storage-permission setup in the base binding fragment is full of redundant casts and throwaway locals. There is a raw ArrayList cast on the permission list, a needless Fragment cast on `this`, and an untyped temporary. I want it tidied so it reads plainly, with no change in behaviour, matching the cleanup happening in other base classes.

Today the constructor-side code builds `manifestList`, adding MANAGE_EXTERNAL_STORAGE when applicable, then assigns it to `permissions` through a raw `(ArrayList)` cast. In `requestStoragePermission` I construct the `PermissionRequester` with `(Fragment)BaseBindingFragment.this`. I also copy `permissions` into a raw `ArrayList permissionList` before passing it to `createBuilder`. None of this does anything. The class already extends Fragment, so `this` is enough. The raw local only hides the generic type and invites unchecked warnings. I'll assign `manifestList` directly and pass `permissions` straight to `createBuilder`.

I need to confirm that `manifestList`'s declared type fits the type of the `permissions` field without the cast. If the field is an ArrayList and the list is declared more loosely, the field type or the list's declaration probably needs adjusting. The lazy hint, `cancelable`, and the rest of the builder setup stay exactly as they are. A check should pin down that the builder still receives the same permission entries, including MANAGE_EXTERNAL_STORAGE when it is added.